Tapping Next twice in quick succession, before the first frame has finished, can produce a result strip where the second letter's frame matches the first. The second tap should capture the next letter, so each frame in the strip shows its own letter.

Right now advanceText and finishWithResult run captureFrame and buildResult with subscribeOn(Schedulers.io()), so the layout is drawn into a bitmap off the main thread. Meanwhile the main thread goes on handling clicks and changing the text. A quick second Next can therefore capture the view before the text has moved on, which is probably how two equal frames end up in the strip. Capturing views off the UI thread is also wrong in itself. I'll subscribe on AndroidSchedulers.mainThread() for both chains, so every capture sees the views as they are drawn, and update the doc comments to match. Since work now lands on the main thread, I'll also clear disposables in onDestroy so pending chains don't touch a destroyed activity. While I'm in here, trimBitmap starts endX and endY at width and height, which is one past the last valid pixel, so they should be width minus one and height minus one.

The test picks a photo and clicks Next. It then idles the main looper and clicks again, waits for progress, and checks that the activity is finishing. It finally checks that the first two 300x300 tiles of resultBitmap differ.